The special offer screen's fields have misleading names, so it is hard to follow. The field called screenWidth holds a scaled size, while the real screen dimension sits in baseWidth. The sound, socket and game managers are stored under names that suggest other roles, and the billing service fields and loop locals have terse or underscored names. The price line also has a stray doubled plus. I want every name to say what it holds, so the layout and purchase code can be read and maintained safely. What the screen shows and how it behaves must not change.

In onCreate the activity stores ScreenMetrics.maxDimension() in baseWidth. setScaledSize then writes two shared fields. The one it calls screenWidth is baseWidth * width / 1280, and scaledHeight keeps the aspect ratio from it. Each layout block calls setScaledSize and right away reads from those fields into its LayoutParams. So the name screenWidth means the reverse of what it holds: it is a per-element scaled width, and the true screen dimension is the one named "base". Anyone sizing a new view would likely reach for screenWidth and get the previous element's width.

The manager fields have the same problem. SoundManager lives in sessionManager, GameSocketManager in dataStore, and GameManager in popupManager. GameManager is also used for bonusLevel, encrypt, showAlert and showStatus, so "popup" undersells it. I will rename them to soundPlayer, socketManager and gameManager. The billing connection fields serv and serviceConn become billingService and serviceConnection. The loop locals _price and _productId become storePrice and productId. The dimension fields become screenWidth for the max dimension and scaledWidth for the setScaledSize output. Every layout block that reads the output switches to scaledWidth, and setScaledSize keeps the same arithmetic and the same call-then-read pattern.

I am keeping the shared-field design rather than having setScaledSize return a pair or a size object. That would change every layout block's structure, and this work is naming only. The ordering constraint is already described in the comment above setScaledSize. I will update its example to mention screenWidth instead of baseWidth while keeping the 1920 and 1000x550 to 1500x825 figures. The comment in onDestroy about unbinding only while connected also needs to name billingService.

Two small expression cleanups come along. The price line reads "$ " + + json.getDouble("Price"). The second plus is a unary plus on a double, so dropping it gives the same string. In updateViews, tvPrice.setText(price + "") becomes setText(price). Here I need to be careful. If price were ever null when updateViews runs, the old form would display the text "null" and the new one would behave differently. In the path I can see, price is assigned just before updateViews, but I should check the field's initializer and any other callers before relying on that. The button text still concatenates price the same way.

The renamed fields have no access modifier, so they are package-visible. messageHandler stays public static and unchanged. I still need to search the package for any other class that reaches into popupManager, dataStore, sessionManager or the old dimension fields, and update it if so. Inside the activity, the anonymous ServiceConnection, the touch listener, the alert click handler, the purchase emit path and onDestroy/finish all refer to these fields and must be switched together. Otherwise the file will not compile, which at least makes any miss loud.

Nothing here should alter what the user sees, so a check should pin the rendered results. The close button, content frame, image, chip icon, discount tag and buy button should get the same pixel sizes as before for a given max dimension. For example, the 1000x550 case at 1920 should still come out at 1500x825. The price text built from the server's Price value should keep the same "$ " format. When the store returns a matching product ID, regardless of case, its price string should still replace the server one in both the price label and the "Buy only for" button text.